The view-model factory that builds the leave overview screen's model still points at old class and package names. Those names have been renamed across the DI setup. The factory needs to build the renamed view model and import the repositories from their new packages, so Koin resolution and compilation stay consistent.

Today the ViewModelDefinitions branch builds a LeaveOverviewViewModel from app.navigation4. It passes it a LeaveRepository and a FaqRepository pulled from the root scope. It also imports InformationRepository from G5. In ServiceModule, the bean for this factory (ViewModelDefinitions with index 11) is now keyed by WorkViewModel instead of ProviderConfig. LeaveRepository moves to drasara.data, and InformationRepository now lives in the information package. If this file keeps constructing LeaveOverviewViewModel, the object it returns no longer matches the type registered for it, and the stale G5 import probably no longer resolves.

So I rename the construction to WorkViewModel and swap the imports. The constructor arguments stay the same: LeaveRepository and FaqRepository, both fetched via KoinSupport.rootScope. I still need to check that the LeaveRepository import in this file resolves to the drasara.data package. A test should fetch WorkViewModel from the Koin graph and check that it resolves with both repositories injected.